The test methods across the app's Robolectric suites carry numeric prefixes such as j1_, j2_ and j18_ stuck onto their names. These prefixes repeat across methods and add nothing a reader can use. The test names should read as plain descriptions of the behaviour they check, so reports and the IDE stay clear and consistent.

The splash suite has three tests: launchShowsSplash_offlineCloseFinishes, logoAndEachTileOpenHomeAfterOneSecond and exitFinishesSplash. Each is prefixed j1_, j2_ or j3_. The prefixes look like an index into some outside list, but nothing in the code uses them. The numbering is also not unique: MainActivity3Test has three methods all prefixed j18_. The suite's annotations don't set a method order, so the prefixes probably don't decide run order either. Mainly they are noise in failure output.

I'll drop the prefixes and write the remaining names in plain camelCase. That also means removing the underscore inside the first splash name, giving launchShowsSplashOfflineCloseFinishes. The same cleanup goes through AlbumTest, MainActivity2Test and MainActivity3Test so the style matches everywhere. No test bodies change. One thing to check: MainActivity2Test and MainActivity3Test both end up with offlineDialogCloseFinishes. That is fine because they are separate classes, but a quick search for any runner config or filters that select tests by the old names is still worth doing.